The bracelet views do dimension conversion through a helper whose API is inconsistent. The same kind of conversion is spelled toPx in one place, dp2px in another and dpToPx elsewhere, and the sp conversion takes Resources at some call sites but not at others. Every view that sizes itself in code, including the empty-state placeholder, the charts and the sport control bar, should use one screen/dimension helper with one consistent naming scheme. Padding, text sizes and slide offsets must stay the same.

DetailEmptyView calls DimenConverter.getInstance((Activity) getContext()) four times for dpToPx (100, 15, 180 and 50 for topSize, gapSize, maxHeight and loadingSize), then once more for toPx(resources, 12) for bottomSpace. Other views use the same helper under other spellings. SportControllView calls dp2px(45) and the static getScreenWidth(). NewSportBarChart calls spToPx(8) with no Resources argument. MapModelDataView uses getScreenHeight(). The behaviour is fine, but the API is inconsistent, so every caller has to guess which variant exists. I want one utility, ScreenUtils, that offers getInstance, dpToPx, spToPx(Resources, value), getScreenWidth and getScreenHeight, and I want to move all callers onto it.

The risky spot here is bottomSpace. toPx is ambiguous, and I'm mapping it to spToPx(context.getResources(), 12). Before I commit to that, I need to confirm that the old toPx did an sp-based conversion. If it did dp instead, the two only agree when the font scale is 1. Likewise, dp2px(45) in SportControllView has to give the same number as dpToPx(45), or the stop and continue buttons will slide to a different spot. The bar chart's label size moves from spToPx(8) to spToPx(getResources(), 8), so the two-argument form has to match the old result.

The cast to Activity and the ClassCastException note on initView remain as they are; I'm only changing the class name in the comment. Any other callers of DimenConverter in files I'm not touching here still need checking before the old class can go. A test should pin the converted values at a few densities and font scales, especially the 12 sp bottomSpace and the 45 dp slide offset, so that the switch is shown to be pixel-identical.